Some posts show wrong, or not at all, when the post details screen renders a WordPress caption shortcode. The caption code only copes with a self-closing img tag inside the shortcode. Captions whose img tag ends with a plain ">" fail, and so do captions with no image at all. Both should render correctly: the image, still falling back to the loading placeholder when it fails to load, followed by its caption text; or, with no image, just the caption text. Posts should open normally whatever form their captions take.

For a line containing "[caption", the current code strips the opening shortcode up to its first "]". It then finds the first "/>" in the remaining text and splices the onerror fallback attribute in just before it. The img tag is cut out from "<img" to that "/>" and appended, and the rest goes into a figcaption with "[/caption]" removed. Everything relies on a "/>" and an "<img" being present. With an img written as "<img src=...>", or a caption holding only text, indexOf returns -1. The substring calls then probably throw, or at best cut the wrong span, so the post's content is lost.

I can normalize the input rather than add more index juggling. Right after stripping the opening shortcode, I rewrite the first img tag to a self-closing form with a replaceFirst on "(<img[^>]*?)\s*/?>" giving "$1 />". An img that already self-closes stays self-closing, gaining a space before "/>" if it had none. A bare ">" gains " />". The existing splice can then stay as it is. I also guard it with a check for "<img": when there is no image, the caption text goes into the figcaption alone and nothing is appended before it. Only the first img is normalized, and the splice still uses the first "/>". That matches the one-image-per-caption shape the code has always assumed.

The test should open a post with two captions. The first has a non-self-closing lettuce.png img. The page must show that img with its onerror attribute, closed with "/>", directly followed by its figcaption text. The second caption has no image and must still give its figcaption. The test data probably needs a post like that.